Template formatting is scattered across several same-named CounterFormatter classes in different packages, each with its own method names (addArgument/build, setCounter, setArgument, putInt, put). Several imports point at unclear short-named packages instead of the real Kotlin and AndroidX classes. We want every screen that fills named placeholders in string resources to use one consistent, well-known formatter. The displayed text should stay the same.

Right now, when a search is loading, ScreenObserver builds the empty-results title from R.string.empty_text_search_results through app.text.CounterFormatter. It calls addArgument("query", loading.query) and then build(). The other screens use CounterFormatter copies with different verbs, some of them from other packages, so each call site depends on which copy it imports. I'm moving all of them to Square's Phrase: Phrase.from(text), put(key, value), format(). That gives the same named-placeholder substitution behind one API. Here, addArgument becomes put and build becomes format. I'm keeping the local variable name counterFormatter so the change stays small. In the same pass I'm pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics and the LocalBroadcastManager import at the androidx.localbroadcastmanager package.

Phrase is strict: a key with no matching placeholder, or a placeholder left unfilled, probably throws. So each resource's keys have to match exactly, here "query". The same applies to error_code, error_message, team_name, counter and user_list elsewhere. Callers that passed ints through setCounter or putInt now go through Phrase's put overloads. A test should render the loading state and check that the empty view's title contains the query text.